When a cash concentration entry exceeds a limit that cannot be approved, or the approval submission throws, the entry is failed but the amounts already counted against the limits stay counted. The same leak happens in reverse on deletion: limits are given back, and if the deletion approval is then refused, they are never re-applied. Usage totals drift from reality and block later entries. A null transaction type is also treated as a disbursement when choosing approval entitlements, but as a deposit everywhere else. Limit usage should match the entries that actually stand, and transaction-type handling should be consistent.

Today the add path applies the entry's amount to the limits, then collects the exceeded limits that may not be approved. If any exist, it puts them in extInfo under NOT_ALLOWED_APPROVAL_LIMITS, sets 17521 and returns, but the amounts stay applied. The catch around the approval submission does the same: it sets 17522 "Approval Failed" and returns without giving anything back. On the delete path, the limits are reverted first and `status` holds that result. When approval is needed, the code returns whatever doRequiresApproval gives. A refused deletion leaves the entry in place with its limits already released. In both directions, limit usage stops matching the entries that exist.

My fix is to give the limits back on the two add failure paths before reporting the failure. I'll use the class's own checkLimitsCCEntryDelete with the same arguments the delete path uses, and treat anything other than 6 as a failed revert. In that case I stop the perf logging and return 5. The status the helper sets is probably better than overwriting it with 17521 or 17522. I could instead have the caller undo the limits on a 9 or 3 result. But the caller lacks amountUSD and smartDate as computed here, and the sibling processors for external transfers, intra transfers and wires are getting the same in-place treatment. Keeping CashCon consistent with them matters more.

For deletion, when doRequiresApproval returns 3 I re-apply the limits with LimitCheckUtil.checkLimitsAdd. I only do that when `status == 6`, meaning the earlier revert actually succeeded. Otherwise I would count the amounts twice. The add's return value is ignored, since the entry is already refused. The delete catch will also log the stack trace, so the 3 it returns is no longer silent. I need to check whether exceptions raised after the revert in that block also need a re-add. For now I'm limiting the change to the explicit refusal.

Separately, the multi-entitlement operation choice treats a null transType as "Cash Con - Disbursement Request". The old comment itself admits the entitlement and viewing checks treat null as a deposit. I'll require transType to be non-null and equal to "DISBURSEMENT" for the disbursement operation, so null falls through to "Cash Con - Deposit Entry". Callers that send null for disbursements would now get deposit approval rules, which probably needs a look.

Tests should cover several cases. An entry hitting a non-approvable limit leaves limit usage unchanged and still reports 17521 with the limits in extInfo. A failing approval submission reverts and reports 17522. A failing revert on either path yields 5. A refused deletion approval restores usage exactly once. A null transaction type selects the deposit operation.